When closing several selected rows, a database error on one row rolls back the rows before it. The loop then goes on, later rows are still committed, and the user gets no error. A failure should end the close, leave no selected row closed, and be reported to the caller.

Inside the per-row loop, the SQLException handler logs the SQL, calls conn.rollback() and carries on. The rollback undoes every earlier row's update, not just the failing one, and the later iterations then run and reach conn.commit(). The result is a partial close that depends on where the failure happened, and nothing tells the user. Rolling back only the failing row would need per-row savepoints. Simply dropping the rollback would commit the rows before the failure. I'll keep the rollback and then throw an ITMException wrapping the SQLException, so the whole selection becomes all-or-nothing. That also matches the sibling handlers, which now rethrow instead of only logging.

I'll also fix the comment above the result check. cnt holds only the last row's result, and updCnt holds the last closed row's. So with A closed (2 receipts) and B having 0 receipts, the user gets VTEXCL001, not VTINVCLS. If rollback() itself throws inside the handler, that exception escapes in place of mine, and the outer handling still needs a look. A test should fail the second of two rows and check that the first is not closed, the exception reaches the caller, and no commit happens.